When the attached-equipment tab's update action opens the attach form on an existing row, the form starts empty. The equipment ID and the role fields are blank, and so is the carriage slot. The user has to re-enter everything they are editing, and the save submits whatever they type as if it were a new attach. The update form should open already filled with the row's equipment and role. Where the role lists a carriage's slots, it should also show the slot the unit currently stands on.

The controller's setup calls configureEqRole(), which attaches the listeners and builds the role LOV. The slot list is recomputed whenever the equipment number or the role changes. Nothing in setup looks at whether the form was opened for an update. As a result, an update on an attached UnitEquipment row shows blank equipment and role widgets, even though the save submits those same widgets just as an attach does.

After configureEqRole(), when getFormAction() is FormAction.UPDATE and getEntityGkey() gives a row, I read the row's UE_EQ_ID and UE_EQ_ROLE through FrameworkPresentationUtils.getEntityFieldValue on "UnitEquipment". I set them into UNIT_PRIMARY_EQ_ID_FULL and UE_GENERATED_ROLE with the notify flag true. I want the listeners to fire, because they rebuild the slot list for that equipment and role. That is why this has to run after configureEqRole() and not before it. Filling the fields directly, without notifying, would leave the slot widget out of step. For the slot, the unit equipment row probably has no slot field I can rely on. So I take the unit visit's UFV_LAST_KNOWN_POSITION for _ufvGkey and use its getPosSlotOnCarriage(). I only set it when eqSlotWidget exists, is enabled (meaning the role listed a carriage's slots), and the position is non-null. For a non-carriage role the slot stays untouched. A create has no row gkey and behaves as before.

The tab test should pin this down. On update, the form should show the row's genset ID in the equipment widget and ACCESSORY in the role widget before anything is typed, and the role LOV order should stay CARRIAGE, PAYLOAD, ACCESSORY. After the second-genset prompt, the tab should still list two rows, including the genset that was kept.